The fragments in the people, match, stream and gift screens reach their host activity through getLifecycleActivity(). They should use the standard fragment accessor getActivity() instead. The unusual name is unclear to anyone reading these screens, and these fragments should follow the normal Android API. Starting activities, setting the analytics screen name, logging events and building adapters should all keep working as they do now.

In MatchFragment, getLifecycleActivity() supplies the host activity in several places. It is the Context for the Intents that open PeopleSearchSettingsActivity and ViewConversationActivity. It is also cast to BaseActivity for SetCurrentScreen("People - Match") and for LogEvent("swipe") inside the try block whose exception is ignored. The sibling fragments use the same accessor. PeopleFragment and StreamFragment use it for SetCurrentScreen, LogEvent, the list adapters, the LinearLayoutManager and the support fragment manager. SendGiftFragment uses it for finish() and for the SendGiftActivity and AppCompatActivity casts. Where getLifecycleActivity() comes from is unclear. It is probably something on the fragment base classes or a support-library name. getActivity() is the documented accessor, so I will call it directly in every spot. I will not add another wrapper.

This is a plain substitution, and the casts and the null behaviour stay the same. getActivity() can return null when a fragment is detached, which matters for the click listeners and the swipe logging callback. I am not adding new guards. The match logging call stays inside its try/catch, so a failure there is still swallowed and the overlay still appears. I will also check the other files for remaining uses, and decide whether getLifecycleActivity() itself is still needed. A test should confirm the same things before and after. The settings and chat buttons should launch the right activities with the same extras. Each tab should report the same screen name, and the send-gift toolbar's back navigation should finish the activity.